The formula bar decides its layout from a screen type that is worked out only from the activity's resources. That can give the wrong type, for example when the activity's window differs from the static configuration. The screen type should come from the activity's actual context, so the currency buttons and padding match the real display.

Right now FormulaBarButtons builds its screenType in the constructor by passing this.activity.getResources() to DisplayUtil.getScreenType. Resources only hold configuration values and say nothing about the window the activity actually occupies. If the classification needs live display or window metrics, it can't get them from there. The fix is to hand the activity itself to getScreenType and let the utility take whatever it needs from that. The other fields set nearby, the padding values and the currency ImageViews, do not depend on this call.

This changes the signature of DisplayUtil.getScreenType, so every other caller that currently passes Resources needs updating too. I still have to find them. I'd rather change the one signature than keep a Resources overload that would quietly keep the old, less accurate behaviour. A test should check that getScreenType, given an activity, returns the expected type for phone and tablet configurations.